ConsentFlags is declared against ConsentFlagsBuilder and returns one from NEW_BUILDER. The builder that is meant to construct ConsentFlags, built from ConsentFlags' default instance, is BackupSettingsBuilder. The message and its builder need to agree, so that builder creation and building work consistently and type-check.

Right now ConsentFlags extends GeneratedMessageLite with ConsentFlagsBuilder as its builder type parameter, and the NEW_BUILDER case of the method-dispatch switch returns a new ConsentFlagsBuilder. The builder that actually constructs ConsentFlags is BackupSettingsBuilder: its constructor calls super with ConsentFlags.getDefaultInstance(). But it extends the raw ha, so nothing ties it to ConsentFlags at the type level. The message names one builder while the real builder is another, and the generics cannot connect them.

I'll point both the generic parameter and the NEW_BUILDER return at BackupSettingsBuilder. In the same change, BackupSettingsBuilder gets parameterized as ha<ConsentFlags, BackupSettingsBuilder>, so the pair is typed in both directions. The other option would be to keep ConsentFlagsBuilder and re-base it. That leaves two builders for one message. Other callers of ConsentFlagsBuilder probably need updating too, so I'll search for its uses. A test should request a builder for ConsentFlags, check that it is a BackupSettingsBuilder, and confirm that building it yields a ConsentFlags equal to the default instance.